The view binding for the dialog_text_info_hint layout looks up its child view IDs through a separate `co.renmeto.traction.ViewIds` reference instead of the generated `R.id` class. Other bindings and UI field classes are moving off that reference. This binding should resolve its IDs straight from `R` so the project builds consistently.

`DialogTextInfoHintBinding.bind` runs a labeled `missingId` block. For each required child (guideline88, guideline89, tvHeadline, tvHint) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` names the first missing view. Right now those IDs come from `ViewIds`, which is imported from `co.renmeto.traction`. Sibling bindings reference an odd `R.ViewIds`, and the Kotlin UI field classes import `ViewIds` directly. The plan is to point every binding at the real generated `R.id`. The Kotlin files keep the short name by aliasing `R.id as ViewIds`.

Here I switch the four assignments to `R.id.guideline88`, `R.id.guideline89`, `R.id.tvHeadline` and `R.id.tvHint`. Then I drop the `ViewIds` import, since `R` is already imported. The lookup order and the break-on-null behaviour stay the same, so the reported missing ID is unchanged. Any remaining references to `co.renmeto.traction.ViewIds` elsewhere still need a sweep. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the error name that view's ID.